The Otto event classes under the args package have opaque names such as CarArgsV, CarBrandArgsX, FlagArgsG and EmptyArgsC. From a subscriber's signature you cannot tell what is being delivered. Each event type should carry a name that says what happened, so handlers and posters are readable and easy to match up.

This handler subscribes to CarArgsV. It copies the car type (resolved through the activity's resources) and the car name into an Intent as "extra_car_car_type" and "extra_car_brand_name", and it also imports BrandSelectedEvent. CarArgsV is posted when a user picks a car type or brand, possibly with a null name and code. Nothing in the name says that. Because Otto dispatches by parameter type, the class name is the only label the event has, and a meaningless one makes the bus wiring hard to follow.

I am renaming the class to CarTypeBrandSelectedEvent and not adding a second class, so there is only one type to post and subscribe to. A rename is purely a type change: the getters and the `of` factory keep their behaviour. Every poster and subscriber has to switch in the same step. If any file is left on the old name it fails to compile. That is what I want, because the alternative is a silent missed dispatch. A test should confirm this subscriber still receives the event and builds the same result extras.